Contacts in the user collect list show the wrong online status. The last-active time now arrives from the server in seconds. The code still treats it as milliseconds, so the five-minute check misfires. Status should read 在线 only when the contact was active within five minutes.

The presenter's a(Contact) method sets the status text now. It subtracts item.getLastActiveTime() from System.currentTimeMillis() and calls the contact online if the gap is under 5 * 60 * 1000. That only works if lastActiveTime is in milliseconds. The field is now documented as seconds, like timestamp next to it. With a seconds value, the millisecond clock minus a far smaller number always gives a huge gap, so everyone shows 离开. The fix keeps the comparison but does it in seconds: divide currentTimeMillis by 1000 and compare against 5 * 60. I won't multiply the field by 1000 instead, because both sides would then carry a scale that no longer matches the field's meaning.

A future timestamp still gives a negative gap and counts as online, and I keep that behaviour. Integer division truncates the current time, which is harmless at second resolution. The javadoc has to switch to seconds and 300 s. Other users of getLastActiveTime probably need a look for the same millisecond assumption. A test should check three times: 299 s ago reads online, 300 s ago reads away, and a future time reads online.